Intent extras between the personal screens are passed with raw string keys such as "user_id" and "business_card", typed separately by each sender and receiver. If one side has a typo, the value silently arrives as null: the fragment loads with an empty user or opens no card. Both sides should use one shared, checked key per extra.

Right now OwnerDataFragment reads the user id from its arguments with the literal "user_id". It starts BusinessCardActivity with the literal "business_card". OthersDataFragment does the same, and FansActivity puts "user_id" into the intent it sends to PersonalInformationActivity. Nothing ties these strings together, so a rename or typo on either end fails quietly. OthersDataFragment's own comment says a missing userId is just sent as empty. I'll reference key constants owned by the activity that defines each contract: PersonalInformationActivity.EK_USER_ID and BusinessCardActivity.BUSINESS_CARD. A mistyped constant then fails at compile time. Keeping the constants on the receiving activities seems better than a separate shared keys file, since the screen that takes the extra owns its contract.

The constant values should probably keep the same strings, so nothing else changes in behaviour. I still need to look at how PersonalInformationActivity passes the id into the fragment arguments, and at any other senders of these extras. A test should check that a card clicked in either fragment arrives in BusinessCardActivity under the expected key. It should also check that the user id from FansActivity reaches the fragment's loadData.